The helper that reads and trims the text of an input field is called `g.l` in `android.support.v4.media.session`. That name says nothing about what it does. Every form that reads a code, phone number, password, remark or search keyword calls it, including the bind-phone screen. Readers have to look up the helper each time. Its name should say that it returns the field's trimmed text, at every call site.

In `BindPhoneActivity`, the click handler reads `etCode1`, `etPhone2` and `etCode2` through `g.l(...)`, with `g` imported from `android.support.v4.media.session`. The result goes into `TextUtils.isEmpty` checks and toasts such as "请输入验证码" and "请输入新手机号". Elsewhere, `PassSubmitClickListener` writes the same thing inline as `getText().toString().trim()` right next to a `g.l` call. That suggests `g.l` returns the field's trimmed text, though the helper's body still needs a look to confirm it. The cryptic class and method names are the whole problem. Behaviour is fine; readability is not.

I'm renaming the class to `UiHelpers` and the method to `trimmedText`, and keeping it in the same package. Moving it would touch every import for no gain. I also considered replacing each call with an inline `getText().toString().trim()`, but keeping one helper means one place that defines the behaviour, for example if it handles null text. Every caller has to change in the same pass: this activity, the login and bind screens, order detail and confirmation, the search views, the pay-code popup, the QR code entry and the password change. Some of these call it fully qualified rather than importing it. After the rename, a build that still references the old `g.l` should fail, which is the real check. Any unit test only needs to confirm that `trimmedText` returns trimmed content and gives an empty string for whitespace-only input.